The conversion from ClothesDetailData to ClosetClothesItem no longer matches ClosetClothesItem's constructor, whose parameters have been renamed. It also passes two bare positional values, 0 and null, mixed in with named arguments. These only work while their index happens to line up. The mapping should compile against the current constructor and say plainly which field each value fills.

Right now toClosetClothesItem calls ClosetClothesItem with named arguments such as id, isCollected, isAddedToWardrobe and isTron. In between sits an unnamed 0 standing for the schedule flag, and a trailing unnamed null after size. The comment above the call even warns that those two compile only while they keep their parameter's position. ClosetClothesItem's parameters now go by idLong, isCollectedInt, isAddedToScheduleInt, isAddedToWardrobeInt and isTryOn, and there is a clothImages slot at the end, so the old names no longer resolve. I'll point every argument at the new names, including the ones that used to be positional: the 0 becomes isAddedToScheduleInt and the null becomes clothImages.

Once everything is named, the warning about positional arguments is stale, so I'll cut the comment down to the image-URL fallback and the null-image rule. Those behave exactly as before. The fields that keep their names, like uid, title, clothing, wearCount and size, stay untouched. Renaming isTron to isTryOn only touches the target parameter, since the source property is still isTron. Other callers of ClosetClothesItem probably need the same renames, and that still needs a look across the project. A test should convert a ClothesDetailData and check several things: the id, the collected, wardrobe and try-on flags come across; schedule is 0; clothImages is null; and imgUrl falls back from imgUrl to image.url to the key-built URL.